The draft-image remove handler reaches into the draft activity through several static helpers that take the activity as an argument and return the same binding under different names, or wrap a delete call. This makes the listener hard to read and keeps that clutter alive. It should talk to the activity directly, and behaviour must stay the same.

Right now onClick in DraftImageRemoveListener fetches the AdviceDetailBinding4 twice, once through DetailMailBoxDraftActivity.getBindingView(activity) and once through getBindingRoot(activity). It uses the first to remove the item row from optionsLayout and the second to show footerLayout again. For uploaded images it calls the static invokeDeleteEnclosure(activity, id). Both binding helpers should hand back the one binding of the activity, so the different names only mislead. The listener already holds the activity, so I call getBinding() and deleteEnclosure(image.getId()) on it. The same cleanup is going into the tag-select listener, the draft detail callback and the other listeners that follow this pattern. I leave the static getList use and the parallel-list removal of index - 1 alone for now.

I still need to check that getBinding and deleteEnclosure are reachable from this package and that deleteEnclosure does exactly what the static wrapper did. A test should cover both paths. Removing an online image should delete on the server with its id and leave the lists unchanged. Removing a local image should shrink both lists at the same position. In both cases the row should be gone and the footer visible.